Two of our Robolectric tests each carry their own fake gallery content provider so that a picked image resolves to a file path. LeaveTest's copy registers under a made-up authority and is handed an invented content Uri. OrganisationsAndProfileTest's copy registers under "media". The two copies differ slightly, and the leave test does not use the Uri form a real gallery pick returns. I want one shared fake media store that every test registers the same way and uses with a realistic gallery Uri. That keeps the tests consistent and makes the leave test closer to what the app really receives.

LeaveTest defines a nested ContentProvider, PickedImages, that holds a static path string. Its query method returns a MatrixCursor with one row containing that path, laid out in whatever columns were requested. The test registers it under the authority "media.test" and feeds the form a content://media.test/1 Uri in onActivityResult. OrganisationsAndProfileTest has its own nested Gallery provider that does the same job. That one stores a File, answers with its absolute path, and returns "image/jpeg" from getType. The duplication is the main problem. The other problem is that the leave test's Uri and authority are invented, so it checks the attachment flow against something no gallery would ever return.

I'll move a single provider into TestBackend, which already holds shared test fakes such as the geocoder stub. I'll base it on the profile test's version. It keeps a public static File photo and answers any query with photo.getAbsolutePath(), whatever Uri it is given. I'm choosing it over PickedImages because it stores a File rather than a string and gives a sensible MIME type. Making the class and its field public lets both test classes reach them from outside TestBackend. TestBackend then needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and File. Both tests drop those imports where they are no longer used. Context and Uri stay because other code in the tests still uses them.

In LeaveTest, I'll assign the photo File to TestBackend.Gallery.photo and register the provider under "media". The picked Uri becomes content://media/external/images/media/1, the shape a real media-store pick has. Because the provider ignores the Uri's path and selection, any id under that authority resolves to the same file. One change in behaviour: the leave test used to get photo.getPath() and will now get getAbsolutePath(). That is probably equivalent if the file sits in an absolute temp directory, but it's worth a check. The photo is also static state shared across tests. Each test sets it before picking, so a leftover value should not leak into an assertion.

The tests already pin down what matters. After the pick, the leave form lists exactly one file row, the newest one, and the profile test still loads its 40×30 photo. If both pass against the shared provider, the merge has not changed how the app resolves picked images.